The "my_contract" route is registered with no display options (null), unlike its "contract" and "contract_link" neighbours. Every registered navigation target should carry real display options, so the navigation layer never has to handle a missing value and routes behave consistently.

Right now the core initializer registers three contract routes. "contract" gets DisplayOptions(false), "contract_link" gets DisplayOptions(true), and "my_contract" gets null. The same null pattern appears in the consumption, data passes, eSIM and contract selection initializers, which are being moved to NavTarget.DisplayOptions() at the same time. The profile, survey, access lock, legipin, store rating and options initializers also settle on the name, displayOptions and screen argument names, so this looks like part of tightening the NavTarget contract so that display options are always present.

For "my_contract" I use the no-argument DisplayOptions() rather than picking true or false myself. That keeps whatever default the options class defines and avoids inventing behaviour for this route. I still need to confirm that the default matches how the navigation code treated null before; otherwise hardware-back or presentation behaviour could quietly change for this screen. The route name stays the same, which matters because the "/contract/my_contract" deeplink depends on it. A test should check that the "my_contract" entry has non-null display options equal to the defaults, and that the deeplink still opens it.